The customer-editing screen, like several other container screens, adds a fresh fragment every time it is created. After rotation or process death, a second fragment is stacked on top of the one the system has already restored. The screen should reuse the existing fragment so it shows a single instance.

In onCreate, EditCustomerActivity calls initIntent, builds EditCustomerFragment.newInstance(customerId) unconditionally, and adds it to R.id.fragment_container through ActivityUtils.addFragmentToActivity. It then builds the Dagger component with a module that receives that fragment. On re-creation, the FragmentManager has already restored the old fragment into the container, so a second one is added. The presenter is also wired to the new fragment and not to the one that is probably visible. I plan to ask the FragmentManager for whatever sits in R.id.fragment_container first, and to create and add a new fragment only when that lookup returns null.

The local variable must still point at whichever fragment ends up in the container, because the module is built from it after this step. The cast to EditCustomerFragment assumes nothing else is ever placed in this container. On the first launch the behaviour, including a null customerId, stays the same. The same pattern applies to the sibling activities, such as AddTaskActivity, SearchActivity and SimpleContactActivity. A test should re-create the activity and check that the container holds one fragment and that the presenter is bound to it.